The information list crashes when an item's date is shorter than five characters. A null date leaves the previous row's date visible on a recycled row. Short dates should show as they are and null dates should show nothing, so the list stays stable and accurate.

In the adapter's row binding, `data.getDate()` is cut with `substring(5, date.length())` whenever it is non-null, so "2015-06-01" becomes "06-01". Any non-null date shorter than five characters makes `substring` throw, and the list goes down with it. The null case skips `setText` entirely, so a recycled `holder.dateTv` keeps whatever the last row put there. I'll guard the substring with `date.length() >= 5`. Otherwise I set the text to the raw date, or to an empty string when it is null, so every path writes the view.

I considered parsing the date properly, but that would change the output for inputs that work today. A length check keeps "2015-06-01" giving "06-01". A date of exactly five characters still gives an empty string, as it does today. The null comment count has the same stale-text issue, and I'm leaving it for now. A test should bind a full date, a short date such as "6-1", and a null date after a non-null row, and check that the null row's date view is empty.